Text-normalisation and word-splitting helpers are duplicated across the subtitle drawing code. This scene-text renderer keeps its own private copy of NFC normalisation. Those copies can drift apart and are awkward to reuse. Separately, the opacity argument to the text drawer goes by a one-letter name, `a`, which is easy to confuse with local variables of the same name. The wanted outcome is one shared normalisation helper used everywhere, and an opacity argument whose name says what it is. Rendered output must not change.

Right now `AgsvChuCanhVe` defines a private `nfc` that calls `java.text.Normalizer` with `Form.NFC`, and it imports `Normalizer` only for that. The same behaviour now lives as a top-level function next to the other text utilities, alongside whitespace and word-splitting helpers. I'll drop the private copy and the import so this class uses the shared one. The shared version applies the identical normalisation form, so results should not change. I still need to check that any remaining `nfc(...)` calls in this file resolve to the top-level function. If that file sits in another package, this one needs an import.

The second issue is the named argument `a = ...` in both `ve.ve` calls. In the character-by-character path it reads `a = a`, which hides whether the left side is the drawer's parameter or a local. In the scene path it receives `fade`, the value that ramps from 1 to 0 over the 0.5 s before `dai - dur`. I'm renaming the drawer's parameter to `alpha` in `AgsvChuVe`, so both call sites switch to `alpha = fade` and `alpha = a`. The `veTron` call passes `a` by position and is unaffected. Every other caller of `ve.ve` that names this argument must change too, so I'll search the project for `a =` at those call sites. A stale named argument only fails at compile time, so the build catches any I miss.

For tests, I'd pin down two things. `fade` still reaches the drawer as opacity: with `dai=5`, `dur=1` and `l=3.75` it should be 0.5, as the comment says. And NFC normalisation of a decomposed Vietnamese string gives the same composed result through the shared helper.